When an ItauSimpleItem view is reused for a new item, it keeps parts of the earlier binding. An empty description leaves the old text and visibility in place, and the "new" label stays visible once shown. Each bind should reflect only the current data, so recycled rows do not show stale content.

In the bind method of ItauSimpleItem, the description is touched only when `data.getDescription()` is non-empty. That path calls `setDescription`, which makes the description visible. With an empty description nothing happens, so a recycled view keeps the previous text and visibility. The comment also says `getMode` then reports 20 regardless of the bound mode. The new label has the same one-sided logic: `newLabel` is set to VISIBLE when `isNewLabel()` is true and is never hidden.

I'll add else branches to both. For an empty description I clear the text with `description.setText(null)` and hide it with `setDescriptionVisibility(View.GONE)`, but only when `data.getMode() != 20`. Mode 20 probably expects the description slot to stay visible even when it is blank, so I leave its visibility alone there. When `isNewLabel()` is false, the new label goes to GONE. Both comments need updating to match.

Tests should rebind one view twice. First bind with a description and the label, then bind with an empty description in a mode other than 20 and no label. Assert that the description text is empty and hidden, and that the label is hidden. Also check that in mode 20 an empty description clears the text without changing visibility.